Every getter on ChannelRecommendResult (name, layout, background picture, focused background, package charge, sub-node list, recommend list) throws UnsupportedOperationException. Any page that reads a channel's recommend result crashes. The channel and VIP pages need these values to pick the sub-node form, draw their backgrounds and fill the tabs. The class should hold the result's data and return it.

Today ChannelRecommendResult has no fields at all, and each of its seven getters throws. Whatever deserializes the response has nothing to fill, and whoever reads the result crashes. The fix is to declare private fields named after the getters (name, layout, backgroundPic, recBg, pkgCharge, subNodeList, recommendList) and return them as they are. The other entities in this package are being filled in the same way; ChannelSubNode, for example, gets plain fields with getters. I will not add setters. The fields are probably filled reflectively by the JSON parser, so the field names must match the response keys, and that still needs a check against the parser.

The edge cases belong in doc comments, not in defaulting logic. A channel without tabs has layout 0. recBg may be empty. pkgCharge is null when the channel has no package. Callers have to handle those cases and must not expect substitutes. The lists come back as parsed and may be null. A test should parse a sample response and check each getter. It should also pin down that a tabless, package-less response gives layout 0 and a null pkgCharge without throwing.